The wallpaper library tests cover the main grid and the preview screen, but nothing covers the category tab. Today a regression could break it unnoticed: a row in the category list might not open that category's wallpapers, or pressing back might leave the category overlay stuck on screen. I want a test that goes to the second page of the wallpaper screen, opens the first category, checks that its wallpapers load from the test server in the expected order and count, and confirms that back closes the overlay again. This matters because categories are a main way people browse wallpapers.

WallpaperLibraryTest already starts WallpaperActivity with Robolectric and drives the main looper through an idleUntil helper, which waits up to 10 s for the server's answers. It checks the main grid and the preview intent. The category path is untested. That path is the second page of viewPager, a BaseWallpaperLayout that probably holds a ListView of categories, plus the WallpaperCategory overlay that a click opens.

I'll add a test that sets viewPager to item 1, idles, and takes the ListView as the layout's first child. I wait until its adapter has more than two entries. Then I click at position getHeaderViewsCount(), so the header row is skipped and the first real category opens. From the click handler, the overlay seems to be appended to the view pager's parent. So I take that parent's last child as the WallpaperCategory. This assumes the overlay is added last, and I'll confirm that in the activity code. Walking the overlay's children to find the WallpaperGridView is more robust than hard-coding an index, so I'll add a small findGrid helper. The GridView itself is then that wrapper's first child.

The count needs care. If the first category is Scenery with five wallpapers, the two-column grid pads one blank cell and adds a load-more footer, so the adapter reports 7. The first item should be "Lake at dawn". These values depend on the test server's fixture data, which I still need to check. I wait for a count above 1 before asserting, because the footer alone is probably present before the data arrives.

Finally, activity.onBackPressed() should detach the overlay, so I assert its parent is null. The test needs imports for ViewGroup, ListView, BaseWallpaperLayout and WallpaperCategory. No production code changes should be needed if the behaviour already works.